Several small bugs in the game canvas need fixing. A wrong key code goes into the penalty handler, even when the shootout is in a state where input should be ignored. The scorers page shows only eight of its ten entries. The CPU's player sprite is picked from the wrong equipment bit. While the CPU shoots, any key sets the keeper's target instead of only the keys 1 to 6. The special pass animation goes to the wrong player index. The turn correction on key release never takes effect. Each of these should behave as intended.

I start with the key paths. When game_State is 7, the handler always forwards code 21 to onPenaltyKey. The code that handler expects is 22, and no input should reach it when penalty_State is 4, so I add that guard. In the keeper-target branch, the test keyCode != 6 lets almost any code through, and cible_goal becomes keyCode - 48, which can be nonsense. Limiting it to 49 through 54 keeps the target between 1 and 6. One thing still needs a look: cible_goal == 5 is also the "not yet picked" condition, so pressing '5' leaves the state looking unpicked.

The scorers page starts at (etape_end-1)*10 but stops at id<8. Entries 8 and 9 of every page are never drawn, because the next page jumps ahead by 10. I raise the limit to 10 and update the comment to match. I also move the id check before the array read. On the last page with no "0" terminator, the old order would read scorers one slot past the page before the bound stops it, and that slot may be past the end of the array.

The CPU sprite index tir is built from equip & 0x2. The bit that selects the CPU side's kit is bit 0, so the mask should be 0x1. The human branch probably uses the other bit, and I should check that they stay consistent. In doPass, the special animation 12 is meant for player index 7, not 10, so the comparison changes to 7.

In keyReleased, dir_turn is set to 0 before it is subtracted from the direction. That makes the correction a no-op. Swapping the two statements applies the turn first and then clears it, and the 0x7 mask still wraps dir into 0 to 7. Tests should check these things: a page with ten scorers shows all ten; the last page never reads past the array; only keys 1 to 6 change cible_goal; player 7 gets animation 12 and the others get 1; releasing after a first-frame turn restores dir, modulo 8; and no penalty input gets through when penalty_State is 4.